When a user picks a full-size camera photo for a screenshot task, the image-complete screen decodes the whole photo at full resolution before encoding and submitting it. That wastes memory, risks running out of it, and sends a needlessly large upload. The picture should be reduced to a smaller size that still keeps enough detail for review, and the screen should still submit it normally.

Right now onActivityResult in TaskImageCompleteActivity takes the first picked LocalMedia and calls BitmapFactory.decodeFile on its path with no options. Then it hands the bitmap to saveBitmapToItem. A 4000 by 3000 photo becomes a full-size bitmap. I'd rather not resize it after decoding, because the full allocation has already happened by then. So I read the bounds first with inJustDecodeBounds. Then I choose inSampleSize as a power of two, since the decoder handles those cleanly. I keep doubling it while the shorter side, divided by the next factor, would still be at least 1080 px. A 4000 by 3000 photo then decodes at 2000 by 1500. Small images keep a factor of 1. If the bounds read fails, outWidth and outHeight are probably non-positive, so the loop never runs and the later decode behaves as it does today.

The test in TaskImageCompleteActivityTest currently writes a 16 by 16 JPEG and only checks that the submitted image string is non-empty. I'll switch it to a 4000 by 3000 image, standing in for a camera photo. Then I'll base64-decode the submitted "image" field, read it with ImageIO, and check that the width is 2000. That fixes the halving in place and still checks the filename and the other submitted fields.